The birth-year picker code keeps its top year in a variable called `curYear`. That value is really the current year minus 15, so the name suggests the wrong thing and makes the row-index math hard to follow. Give it a name that says it is the newest selectable year. The picker's behaviour must stay the same.

Right now `curYear` holds `calendar.get(Calendar.YEAR)-15`. It is the first and newest row in a descending year list. The loop fills `yearArray` with `curYear-i` for `yearCount` rows, and the selection index is `curYear - birthYear`. Someone reading `curYear` would reasonably take it as the calendar year and then misread the index math by 15. The comment above it already describes rows running from Y-15 downward, so the code and the comment don't line up. I'm renaming it to `latestYear`, because that is exactly its role: the newest entry, and index 0 of the list.

The rename is purely local. The value stays the same, `curYear` is also used in the `Pickers` labels and values and in the `setSelected` call, and the comment about the descending index names it too, so all of those get updated. `yearCount` and the out-of-range birth years are left as they are. A test should check that row 0 is the current year minus 15, and that a birth year 9 below it selects index 9, which is the tenth row.